PaymentHeaderViewHolder declares its @BindView fields and @OnClick handlers without view IDs. Its title, add/update bank card link and info icon are never bound to layout views, and neither tap reaches the listener. Each annotation should name the view it targets.

Today tvTitle, tvAddUpdateBank and ivInfo carry a bare @BindView, and onAddUpdateClick and onPaymentOptionsClick carry a bare @OnClick. With no ID there is nothing to look up. The fields cannot be populated, and the bind code that sets ivInfo's visibility would probably hit nulls. The handlers that should call listener.onLoad() and listener.onRefresh() are never attached either. Other payment holders and fragments have the same bare annotations, and MessageViewHolder refers to R.ViewIds instead of R.id, so I am fixing the whole set the same way.

I name the IDs directly: R.id.tv_title, R.id.tv_add_update_bank_card and R.id.iv_info. The add/update handler goes on tv_add_update_bank_card, and the payment options handler goes on iv_info. I still need to check that these IDs exist in the header's layout. A test should inflate the holder and confirm that all three fields bind. It should also check that tapping the link triggers onLoad and tapping the icon triggers onRefresh.